The flex SDK component that an activity builds today only knows the "debug" content type. Documents whose screens are described as DivKit (evsanix) div data cannot be parsed or shown, and the actions their divs trigger never reach the document engine. We want such documents to load, render as DivKit views tied to the activity's lifecycle, and run the document's own actions when a div is clicked. Without this, the SDK cannot host any server-driven DivKit screen.

Right now the component sets up its document JSON provider with only the debug content serializer, the action decoder modules and the remote-action and Jason scenario parser extensions. The content controller adapter maps only DebugContent to its controller. Evsanix content, which carries EquableDivData plus a map of named actions, has no serializer, no parser for its div data and no controller, so such a document either fails to parse or has nothing to draw it.

I plan to register the evsanix content with the provider builder and add the evsanix document parser built from DivKit.getInstance(activity). The DivKit instance is needed because the div data parser records timings through a histogram taken from it. Next to DebugContent in the adapter map I put EvsanixContent with its controller factory. That controller creates a Div2View from a DivContextFactory. I build the Div2Context here with a DivConfiguration that uses an empty DivImageLoader, which is the smallest configuration that works. The lifecycle owner is passed as activity as? LifecycleOwner, so an activity that is not a LifecycleOwner gives null instead of a crash. The controller already handles a null owner, but how a Div2View behaves without one probably still needs a check. The image loader is a stub, so remote images probably will not load yet. That limit is acceptable for now, but I should say so.

Other code has to follow. getSharedDivData and EquableDivDataParser move off the old request-key and shared-data helpers and onto JsonContextHelper scopes and JsonElementParser. A test should parse a document with evsanix content through the provider and check that a div decodes to EquableDivData. It should also check that a click whose log id names a content action dispatches that action as DocumentCommand.DispatchAction. An unknown log id should fall through to the default DivKit handler.